When an exit has nothing to close, because the setup has no size left or the entry size is zero, `doExit` returns without recording a position. It still overwrites the exit's stored exit size, so the size an exit already filled is lost. An empty exit should leave that state untouched.

Today `doExit` first writes `_nSizeX`. For the main exit it takes `_setup.getLeft()`, and for the others it takes `_nSizeE`. Only after that does it check whether the size is at most zero, and if so it returns 1. The comment claims only that the setup is not touched on that path, and `_nSizeX` has already been clobbered. If a main exit fired earlier and then fires again when the setup has nothing left, its recorded size becomes zero or negative. Anything that later reads the exit size for reporting or P&L would then be wrong.

My fix is to work out the candidate size in a local variable, defaulting to `_nSizeE` and overriding it for the main exit. The early return is decided on that local, and `_nSizeX` is assigned only once we know we will proceed. I keep the early return and the return value 1 as they are, and I update the comment. A test should fire a main exit that closes a position, then call `doExit` again with the setup empty. It should assert that the return value is 1 and that the exit size, price and bar number are unchanged.